The composable code compares remembered slot values against an unclear helper constant, tc0.a, instead of the runtime's own empty-slot marker. The helper's meaning can't be seen at the call sites. Every remember check should use the Compose runtime's documented empty value, so readers and future edits don't depend on the helper.

In this card-rendering code, each click action is cached by comparing the captured navigator through changedInstance and reading rememberedValue. The action is rebuilt when the input changed or the slot still equals tc0.a. The comment above it also names tc0.a as the empty marker. The check is correct, but tc0.a reads as an arbitrary value, so the caching pattern is hard to follow. I'm switching the comparison to Composer.Companion.getEmpty(), which is the runtime's empty marker and probably the same object tc0.a resolves to. That way the semantics don't change. I'm keeping the local `empty` variable rather than inlining the call, so the later cards that share it don't need editing.

The same swap is needed across the other screens and lambdas that hold tc0.a: profile, home nav graph, wallet, payment web view, and others. Where tc0 is then unused, its import goes, and Composer is imported where it is missing. A couple of places type the local as wz, and I still need to check that getEmpty()'s return type fits there. A test should confirm each action is built once on first composition and reused when the navigator is unchanged.